The trip detail screen's binding exposes its views under numbered names such as tvText1 through tvText21, llSection1 through llSection6 and ivIcon1 through ivIcon4. Nobody can tell from code or tests which view is the amount, the pickup address or the receipt section, so mistakes creep in and reviews are slow. The views should carry names that say what they show, such as driver name, distance, duration or receipt section. The activity, its callbacks and the tests should all read clearly without a lookup table.

Today TripInfoBinding declares its fields as tvText1…tvText21, llSection1…llSection6 and ivIcon1…ivIcon4. DeliveryTripHistoryDetailActivity fills them by number: bindFareDetails writes duration into tvText8 and distance into tvText5, and it makes llSection6 visible. HistoryTripDetailCallback shows llSection4, and HistoryUserCallback writes the guest fallback into tvText6. To know that tvText10 is the pickup address you have to read the layout. The binding's comment even warns that the fields are declared in string order, 1, 10, 11, while the constructor takes them in numeric order, which is easy to get wrong.

I'll rename by role, not by position: tvDriverName, tvPickUpLocation, tvDropOffLocation, tvDuration, tvDistance, tvAmount, tvDeliveryType, tvWeight, tvServiceType, llDelivery, llReceipt, llMain and so on. Adding comments beside the numbered names would leave the trap in place. The constructor comment must change too. The text view parameters now follow name order, which still differs from field declaration order, so any subclass passing views has to be checked. Every use in the activity and the callbacks has to move together, and the layout ids probably need the same change so the generated names match. I still need to look for other users of these fields.

Behaviour should stay the same. The activity test should wait for llReceipt to become visible. It should then assert the same values through the new names: driver name, pickup, dropoff, "20 mins", "12.00 km", an amount ending in " 13.1", a visible delivery section, "Documents", "2 kg" and "Bike". That pins down that each rename points at the same view as before.